The symbol lookup thread crashes when the external lookup command fails or returns lines it cannot parse. A failed process leaves the result null, and a line without the expected delimiter throws an index error. The lookup should show whatever valid rows it can and always reset the progress UI. It should also stop the timer without the deprecated, unsafe thread stop call.

Right now, when the process call throws SystemProcessException, the catch block only prints the stack trace. `s` keeps whatever it held before, probably null, so the later split throws. Also, each entry from tempArray2 is split on delimiter3 and indexes [1] and [0] are read with no check. An empty trailing segment or a malformed line gives a one-element array and throws ArrayIndexOutOfBounds. Either way the thread dies before hiding labelCDS and the progress bar, so the UI stays stuck in its loading state.

My fix is to set `s` to an empty string in the catch, and to skip any entry with fewer than two fields instead of aborting the whole table fill. I replace t.stop() with t.interrupt(). This probably depends on the timer thread t checking for interruption, which I still need to confirm. A test should feed empty, delimiter-free and mixed output and check that only the valid rows appear and the progress UI resets.